Cell references inside formulas lose their dollar signs. When a formula holds "$A$1" or "A$1:B$2", the program reads only which cells are meant. It forgets which parts were fixed, so writing the reference back or copying the range gives plain "A1". Whole-row and whole-column references such as "A:C" or "$2:5" also need to come back in the same form. The wanted outcome is that each reference keeps its absolute row and column parts through reading, copying and writing. Copied or shown formulas then behave as the user typed them.

Today CellRange holds only the four bounds: startRow, startCol, endRow and endCol. Its copy() builds a new range from those four alone. Nothing records whether a corner's row or column was written with a "$". So any reader or writer of formula references has nowhere to keep that information, and copy() could not carry it even if it were set. The fix is to give the range four flags, one each for the first and last corner's row and column. I considered keeping the flags beside the range, in the formula token, but that would mean every place that copies a range has to pass the flags along as well. Storing them on the range means copy() carries them for free.

The reference parser needs a way to fill an empty range. So I add a no-argument constructor, documented as the range of cell A1, which the parser then fills with setBounds and a package-level setAbsolute that sets all four flags at once. I also add public getters and setters per flag for callers that toggle one part, as an F4 key cycle probably would.

The formatter has to decide whether to write one part or two. For that I add isSingleCell, true when getPositionCount() is 1. It takes a book argument like isEntireRow and isEntireColumn do, but does not use it. The flags must not affect equality or hashing unless those are already defined on bounds only; that still needs a look. Tests should check that copy() keeps all four flags, and that parsing then formatting "$A$1", "A$1:B$2", "A:C" and "$2:5" returns the same text.